On the student screen, closing the search bar should clear the query and show the current sub-tab's full list again, and nothing else. Today it refetches all five master lists, so other tabs' lists can come back into view next to the one the user is on. Separately, on the fee list, an empty result hides the fee-receipt list instead of the fee list. That leaves the fee list on screen with "no records found", and the receipt list gets shown when fees load.

Right now the close-search handler hides the search field, empties its text, and then calls featchDataFromServer five times with an empty term: misc, discount, fee, class and student master. Each of those responses probably updates its own RecyclerView and may set it visible. So after closing search from, say, the misc tab, the other lists can reappear alongside it, and the "no records" label may be left in a state that belongs to whichever response arrived last. Picking a sub-tab already goes through viewForMissMaster(selectedPage), which shows only that page's list and fetches it. I'd rather reuse that than keep the fan-out or hand-write a per-tab switch here. I still need to check that viewForMissMaster reads the now-empty search text, so the refetch really is unfiltered.

The fee-list callback has a plain copy-paste slip. When fesList is empty or not, it toggles feeRecieptRv, but it should toggle fessRv. Fixing it stops the receipt list from being shown whenever fees load.

Tests should pin down three things. After closing search on the misc tab, the misc list returns to its stored row count with tvNoRecordFounds gone, and the disc, class, fess, fee-receipt and student-master lists all stay GONE. Also, when cycling through the tabs, the receipt list stays hidden while other tabs are showing.